Copying a document into another folder leaves the copy pointing at the same cover image file as the original. Deleting either document removes that cover file, so the other one ends up with a broken cover. Each copy needs its own cover file, so deleting one document never affects another's cover. If there is no cover to copy, the copy should simply have no cover. Separately, looking up a document by an id that no longer exists currently crashes. Those lookups should return nothing instead, so callers can handle a missing document.

Both copy paths in DBDocumentUtils build a new DocumentBean from an existing one. One copies inside a loop and one copies a single document. Each sets the name and folder, calls setPicPath(documentBean.getPicPath()), then sets the creator and timestamps. The new row therefore stores the same path string as the source. Deleting a document deletes its cover file, so after a delete the surviving document points at a file that is gone. The fix is to give the copy its own file, not to stop deleting covers. Reference-counting shared paths would mean querying every document on each delete, which costs far more than copying one image.

I'll write one private helper that both copy sites call. It returns the path of a fresh copy next to the original, in the same parent directory. The new name prefixes the original file name with System.nanoTime(), so repeated copies of one document don't collide. A null or empty picPath is returned as-is, because there is nothing to copy. If FileUtils.copyFile returns false, the helper returns an empty string. That way the copy never ends up sharing the original's path, which is the whole point. The FileSavePresenter work elsewhere now treats a false result from copyFile as a failure, and that fits relying on its return value here. One edge case: File.getParent() can be null for a bare file name. new File((String) null, name) resolves against the working directory, so the copy would probably just fail and give "". That is still acceptable.

The null handling is a separate, small fix. The lookup that counts files for a document calls documentBean.getDocumentId() immediately after unique(). An unknown id therefore throws a NullPointerException before the file count is queried. It should return null early. updataDocumentNumById has the same problem with setFileNum. It should guard the call and return whatever unique() gave, which is null for an unknown id. I'll say so in its doc comment. The existing note stays: the count is set only on the returned object and is not written to the database. Callers of both methods probably assume a non-null result. Those call sites still need a look, to check they handle null rather than trading one NPE for another.

The single-document copy and the loop copy must both change together. Otherwise one path keeps sharing covers. Nothing else in this file touches picPath on copy as far as these methods go. Whether other copy or duplicate features elsewhere reuse paths the same way is worth checking.

A test should copy a document that has a cover and assert several things. The copy's picPath differs from the original's. The file exists. Deleting the original leaves the copy's cover file in place. Copying a document with an empty picPath should give an empty picPath. A forced copy failure should give "". Looking up or updating the count for a nonexistent id should return null, not throw.